TradingRepositoryImpl still depends on SymbolStore to get symbol and market data, but that dependency belongs to the market-data requesting side. The repository and its injection wiring should depend on the market-data requester instead, so that symbol lookups come from the intended source and the object graph stays consistent.

Today TradingRepositoryImpl takes a SymbolStore through its constructor and keeps it in the field symbolRepository, next to ClientIdentity and NumberFormatter. The Dagger factory, TradingRepositoryFactory, mirrors this with a Provider<SymbolStore> in its constructor and in create, and a SymbolStore in newInstance. The need is to make this repository depend on MarketDataRequester from app.auth.session instead. I change the import, the field type and the constructor parameter. I keep the field name symbolRepository, so every use inside the class stays put and the change stays small. Renaming the field would read better, but it would touch every call site for no change in behaviour.

The factory has to change in step at all three places, or the generated wiring will not compile. Whatever calls on symbolRepository in the class body still need a look, to confirm MarketDataRequester offers the same methods, probably symbol lookup returning MAKSymbol. The binding module has to provide MarketDataRequester. A test should build the repository with a fake MarketDataRequester and check that symbol lookups go through it.